DividerItemDecoration carries two drawing paths, one for vertical lists with a line under each row and one for horizontal lists with a line to the right of each column. Every place that uses it passes VERTICAL, so the horizontal path is dead weight. It has to be read and kept in mind on every change, and it cannot be trusted because nothing exercises it. I want the decoration reduced to what callers actually use: a divider under each row of a vertical list. What it draws today, and where, should not change.

Right now the decoration stores `mOrientation` from its constructor and branches on it twice. In `getItemOffsets`, a child with no divider gets a zero rect. Otherwise VERTICAL reserves `mSize` at the bottom and any other value reserves `mSize` on the right. In `onDraw`, the VERTICAL branch draws a rect from the child's bottom plus its rounded translationY. It spans the parent's horizontal padding bounds and is `mSize` tall. The other branch draws the column version using translationX. Callers only pass VERTICAL, so I can collapse both methods to the vertical behaviour and drop the field and the `LinearLayoutManager` import. That means I have to confirm the callers across the whole project before I trust this; I believe they all pass VERTICAL, but I still need to check.

I keep the constructor signature with its `orientation` parameter, even though it will be ignored. Removing it would mean touching every call site for no gain. The class comment will say the parameter exists for LinearLayoutManager symmetry and that callers use VERTICAL. I'm not going to validate or throw on other values. That adds code for a case nobody hits. `getItemOffsets` becomes a single `outRect.set` with the bottom set to `mSize` or 0 depending on `hasDivider`, which is equivalent to the old vertical path including the no-divider case. `hasDivider` and `mAddDividerBelowLastItem` stay as they are, so the last-item behaviour is unchanged.

This is part of a broader cleanup. `SpaceItemDecoration2` is getting the same treatment: it loses its unused `includeEdge` branch and keeps only the between-cells spacing. A test should pin down the vertical result. A row with a divider gets a bottom offset of `mSize` and zero elsewhere. A row without one, such as the last item when dividers below it are off, gets all zeros. The drawn rect should sit at the child's bottom plus its translationY.